The forum conversation list screen is full of explicit casts that the compiler and lint now flag as redundant. There are casts on view lookups, on the item returned by the list adapter, and on entries read from the conversation list. The same clutter is in the neighbouring forum screens, the main activity and the UI test helpers. It hides real warnings and makes the code harder to read. I want these casts gone across the conversation box screen, with no change to what the screen shows or how it behaves, so the warnings list only points at real problems.

The conversation box fragment sets up its empty TextView and ListView, the progress bar in showLoadingIndicator and the hide method, and each row's ViewHolder fields, including the SimpleDraweeView user icon. Every one of these lookups casts the result of findViewById. Since findViewById became generic, returning T extends View and inferring T from the assignment target, those casts add nothing. selectItem casts adapter.getItem(position - 1) to ForumConversation, and the row binding casts conversations.get(position) the same way. If the adapter and the list are typed on ForumConversation, and I expect they are but should confirm, those casts are redundant as well.

The fix is to drop each cast and let the declared type of the field or local carry the type. I could instead change the field types to View or add explicit type witnesses. That would add noise rather than remove it, and it would lose the specific types that later calls like setTextColor rely on. Every call site here assigns straight into a typed variable, including the chained this.getView().findViewById inside the null check, so inference has a target everywhere and no witness is needed.

Behaviour should not change. A layout whose id maps to the wrong widget still fails with a ClassCastException at the assignment, exactly as the cast did. The try/catch around showLoadingIndicator still routes a failed lookup to ErrorLogger. The guard on getView() being null in the hide path stays in place. If conversations turns out to be a raw or Object-typed collection, removing that cast will not compile. In that case the list's declaration has to gain its element type first, rather than keeping the cast. The same reasoning covers the sibling changes: ForumTopicFragment, ForumBrowseFragment, MainActivity and the icon helper in InboxAndFormsTest get the same view-lookup cleanup. In ForumTopicFragment the ForumPage results are declared as ForumPage<List<TopicInfo>>, so page.data needs no cast there. That relies on ForumService's page type taking a type parameter.

For verification, the main check is that the module and the instrumentation tests compile with the redundant-cast warnings gone. The existing UI tests that open the conversation box should still find the empty view, the list, the progress bar and each row's author, time, title, content and icon views. Tapping a row should still set forumState.conversation and report the right conversation id to the listener, including the position - 1 offset that accounts for the header.